The game activity base class uses bare literals in two places. The delay for posting SDK login calls to the handler is a hard-coded 100, and the API action checked in the request listener's success and error handling is a plain 0. Readers cannot tell what these numbers mean. If the values change, they can drift out of step with the rest of the code. I want these spots to use named values, with behaviour unchanged.

Right now the two methods that build login messages both call myHandler.sendMessageDelayed with 100. One builds the message from token and isfast, the other from password and loginmode. MyApiRequestListener switches on method and treats case 0 as the login validation in both onSuccess and onError. The same 0 is used in the response factory to mean the login action, and that file is moving to Api.ACTION_VALIDATE. So I'll use that constant here too, so the listener and the parser agree on one name. For the delay I'll add a single SDK_CALL_DELAY field in this class and use it at both call sites. Duplicating it is worse, and so is pushing it into Api, since it is a UI-thread timing detail and not a protocol action.

Behaviour has to stay identical. SDK_CALL_DELAY must be 100, and Api.ACTION_VALIDATE must still equal 0 and be a compile-time constant so it stays legal as a case label. I still need to check the other senders and switches in this class for more literal action codes. A test should confirm that login messages are still posted with the same delay, and that validate success and errors, including status 150, still reach the same branches.